Player code still casts the animation's running-state holder to the unclear `h0.i0_2` type instead of Compose's `MutableState`. This hides what the object is and keeps the file tied to an alias that the rest of the codebase is moving away from. It should use the real Compose type.

In `PlayerActionLambda`, the first frame is detected when the recorded start time equals `Long.MIN_VALUE`. On that frame the code records the start with `timing.e(longValue)` and then sets the running flag by casting `animationState.a.s` to `i0_2` and calling `setValue(Boolean.TRUE)`. `i0_2` is being declared as a typealias for `MutableState<Any?>`, so it names exactly the Compose type. The plan is to import `androidx.compose.runtime.MutableState`, drop the `h0.i0_2` import, and cast to `MutableState` directly. Runtime behaviour should stay the same.

Other classes make the same swap at the same time, such as `ReorderItemScope`, `DragScrollCollector`, `ReorderDisposable` and `ComposeUi`. The remaining users of `i0_2` still need checking before the alias can be removed. The `K0_2` and `g0_2` imports stay as they are. A test should confirm that the flag becomes true only on the first frame, when the start time is still `Long.MIN_VALUE`, and that elapsed time on that frame is zero.